This file imports FloatSerializer from the unnamed package, while the other serializers it uses, such as StringSerializer, come from kotlinx.serialization.internal. It should take FloatSerializer from kotlinx.serialization.internal as well, so that float fields are serialized by the library's standard primitive serializer.

The imports are mixed. StringSerializer, KSerializer, SerialDescriptor and PluginExceptionsKt come from kotlinx.serialization packages. CompositeDecoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and FloatSerializer come from a package named `unnamed`, and why that package exists is unclear. FloatSerializer is a primitive serializer and belongs next to StringSerializer in kotlinx.serialization.internal. Pulling it from the other package probably means the generated serializer reaches a different or incompatible type for the float property. The fix is to drop the `unnamed.FloatSerializer` import and import `kotlinx.serialization.internal.FloatSerializer` in its place.

I am deliberately not moving the other `unnamed` imports here. Switching the whole set at once would be a wider change, and those types still need their own check. Because the import name stays the same, any call site using FloatSerializer.INSTANCE should resolve without edits, but I still need to confirm the call sites compile against the library type. A round-trip test on a class with a Float field should show that encoding and decoding keep the value.